The remote source's method names for fetching swap options don't match what they return. `getMealCourses` and `getMealSwapGroups` actually return courses and groups together with favourites. Rename them so callers can tell from the name that the result carries favourite data, and keep the implementing adapter consistent.

`FeedbackRemoteSource` declares `getMealCourses(id)`, which returns `SwapMealCoursesWithFavoritesApiModel`, and `getMealSwapGroups(id)`, which returns `SwapMealGroupsWithFavoritesApiModel`. `IxbeLorAdapter` implements both by delegating to `api.getMealSwapOptions` and `api.getMealSwapGroups`. The names hide that favourites come back as well, and "meal courses" reads like a plain course list rather than swap options. I'm renaming them to `getSwapCoursesWithFavorites` and `getSwapGroupsWithFavorites` so they mirror the return types.

I'll rename only the interface and the adapter overrides. The underlying `MealService` calls keep their names, since those mirror the API endpoints and changing them would spread the edit further than needed. Both overrides must change together with the interface or the adapter won't compile. Any repository or use case that calls the old names probably also needs updating, and I still need to search for those. Behaviour is unchanged, so a test should simply confirm that each renamed method still delegates to the same `MealService` call and returns its result.